An ItemDetailSpec that has been passed through a Parcel does not come back with the same text value it had before. Unparcelling should restore text exactly as it was written, not always force it into a list of TextBean. This matters so that the object survives moves between components intact.

The Parcel constructor reads type and img as strings, then rebuilds text with createTypedArrayList(TextBean.CREATOR). Judging by the reworded comment, writeToParcel probably writes text as a type-tagged value through writeValue, not as a typed list. A typed-list read does not match that format. It would misread the tag and the payload, so text comes back corrupted, or the read fails outright. I still need to look at writeToParcel and the declared type of text to confirm this. Field order must also stay type, img, text on both sides.

The fix is to read text with readValue, passing TextBean's class loader so that any TextBean inside a list can be built again. I prefer this to changing the writer to writeTypedList, because text may not always be a TextBean list, and readValue handles a null value too. A test should write and then read an instance with a TextBean list, with null text, and with any other shape text can take, and check that they are equal.